Several things go wrong around the stored user session. After the app restarts, pending training records are often not uploaded, because the current out ID is not picked up from what was saved. Choosing logout clears the user's avatar even when logout is refused because unsynced data remains. The app starts a question-bank cloud sync with a progress dialog on every launch when an identity number is stored, though login already triggers it. A broadcast receiver also stays registered after the screen is torn down. Each of these should behave correctly.

The root of the upload problem is `getOutId`. It compares `AppConfig.outId == ""`, a reference comparison on strings, so a value that is empty but not the interned literal falls through to the else branch. A null `AppConfig.outId`, which is probably what a fresh process has, is returned as is, which its own doc comment admits. The saved "outId" preference is therefore rarely used. On top of that, `uploadTrainRecords` never calls `getOutId` and passes `AppConfig.outId` straight to `trainRecordDao.getPendingRecords`, so even a working fallback would not help there. I will make `getOutId` test for null or empty with `"".equals`, rewrite its doc comment, and route `uploadTrainRecords` through it. Other direct reads of `AppConfig.outId` in the class still need a look to see whether they should go through `getOutId` too.

In the logout handler, the lines that blank the "headImg" preference, reset `headImgUrl`, and reload both `headImage` and `loginCircleImage` sit after the if/else. They run even when the else branch only shows the "有数据未同步" dialog and the user stays logged in. I will move them into the success branch, after `drawerLayout.closeDrawers()`, so the avatar is cleared only when logout really happens. Putting them there rather than guarding them with a new flag keeps the change small, because that branch already marks a successful logout.

The startup sync block at the end of the setup method shows a "云同步题库" progress dialog and runs `UpdateCheckTask` whenever `identifyNumber` is non-empty. Its comment says a successful login (request 7) also starts the sync, so I will drop the startup path and leave login as the only trigger. This means a user restored from saved preferences will not sync until they log in again. That is the intended behaviour, but the login path should be checked to confirm it still starts `UpdateCheckTask`.

In the teardown method, only `timerReceiver` is unregistered, yet `actionReceiver` is used too. I will unregister it beside `timerReceiver`. I need to make sure `actionReceiver` is always registered before that point. Otherwise `unregisterReceiver` throws IllegalArgumentException.

Tests should pin down the following. `getOutId` falls back to the preference for null and for a non-literal empty string, and keeps a non-empty field. `uploadTrainRecords` queries with the resolved ID. A refused logout keeps the avatar preference. Launching with a stored identity number starts no sync, and teardown leaves no receiver registered.